The SO details screen has two display problems. The PMUY, Non PMUY and NDE increase percentages guard on the total count but divide by the active count, so a distributor with customers on record but none active ends up dividing by zero and shows a nonsense percentage. Separately, a rating row with a month outside 1–12 shows the previous row's month name. Both should show neutral values instead: 0.00 % and an empty month.

The percentage block computes pumyPer, npumyPer and ndePer as the increase divided by the active count, times 100, parsing each through Float.parseFloat of a string. The guards, though, check pumyTotal, npumyTotal and nde_total. When the total is non-zero but the active count is zero, float division by zero yields Infinity or NaN, and that goes straight to the row. The fix is to guard on the same variable that is the divisor: pumyActive, npumyActive and nde_active. I considered keeping the total check and adding the active one, but the active check alone is what prevents the bad division, and a zero total probably implies zero active anyway. The comment's wording moves from "total" to "active" to match. A test should pin down that active zero with a non-zero increase gives 0.00 %, and that 50 over 1000 still gives 5.00 %.

getMonthName assigns the monthName field only in cases 1 to 12 and has no default, so an out-of-range month returns whatever an earlier call left there, letting one rating row's month leak into the next. Making it a local would be cleaner, but other code may read the field, which still needs a look, so I add a default that sets it to an empty string and update the comment. A test should call it with 3 then 0 and expect "Mar" then "".